When a page in the Flash player's WebView fails to load, the player is supposed to swap in an empty page, show the load error, and keep that empty page out of the back history. Instead, the client loads and filters the misspelled address "about:black". That is not the built-in blank page, so the placeholder probably fails to load too. It is not filtered by any check that expects "about:blank", and the spelling is wrong in the history, start, finish and URL-override handling. The client should use the real blank page consistently. The progress indicator should still be hidden whenever a page finishes.

Today the client compares every URL against "about:black" and loads that same string from onReceivedError. In every place the intent is plainly the blank page. doUpdateVisitedHistory skips the entry. onPageStarted, onPageFinished and shouldOverrideUrlLoading treat it as the placeholder. onReceivedError loads it before calling player.showLoadError(). Because "about:black" is not a valid built-in page, loading it after an error probably produces another error, which would load it again. The real "about:blank" would then never match the filters, so it is neither kept out of history nor handled as the placeholder.

The fix is to spell the placeholder "about:blank" everywhere: the comparisons, the loadUrl calls, and the comments that describe them. I would rather not introduce a shared constant here. The change is meant to stay a straight correction of the literal. The comparisons stay equalsIgnoreCase, so case differences in the reported URL still match. shouldOverrideUrlLoading keeps its current return value of true, and it still loads any URL other than the blank page into this WebView.

onPageFinished also needs attention. It currently calls player.hideProgress() for every finished page, including the blank one. Other screens in the project are giving showProgress/hideProgress different meanings: in MatchesList, hideProgress now reports an empty live result. So I want the finish handler to reach the player's actual hide-the-indicator behaviour through the static accessor on FlashPlayer, not the public method name. That accessor, and whatever FlashPlayer's hideProgress now does, still need a look before I rely on them. onPageStarted keeps calling player.showProgress().

A test should check several things. After onReceivedError, the WebView is asked to load "about:blank" and the load error is shown. doUpdateVisitedHistory does not pass "about:blank" (in any letter case) to the superclass, but does pass other URLs. shouldOverrideUrlLoading returns true and loads ordinary URLs but not "about:blank". onPageFinished hides the progress indicator for both a normal page and the blank page.